The Java coroutine code that swaps a dialog's button callbacks calls `DialogData.copy$default`, which Java cannot reach on the Kotlin data class, so that code does not build. Those callers need a working copy that replaces only the confirm and dismiss actions.

The Java callers pass a DialogData, an ignored slot, two Function0 lambdas and an int mask. For posAction and negAction they expect the data-class default rule: a set bit keeps the existing field, and a clear bit takes the supplied lambda. Bit 16 maps to posAction and bit 32 to negAction. I cannot put @JvmOverloads on the generated copy. Rewriting every caller to build a full DialogData would be noisier, and State already gets the same static `copy$default` companion, so I follow that pattern.

The supplied lambdas return Any?, so I wrap each one to return Unit. The `!!` sits inside the wrapper. A null passed with its bit clear therefore fails only when the button fires, not during the copy. Every other field comes through copy() unchanged. A test should check that mask 48 keeps both actions, that a clear bit invokes the given lambda, and that the remaining fields stay equal.